Font matching ignores each font's own style: a requested style only matters when it is zero, so italic or other styled requests never match the right font. Separately, a font that fails to load is quietly replaced by the fallback, which hides the real error. Both should behave correctly and visibly.

In the font selection logic, both the weight-and-style pass and the style-only pass test `style == 0` against the requested style alone and never look at the candidate's `FontEntry.style`. So a request for style 0 accepts every font whose weight matches, whatever its style. A request for any other style matches nothing and drops to whatever later fallback exists. The fix is to compare `font.style == style` in both places, so candidates are filtered by their own attribute. Weight comparison stays as it is. A test should check that a weight-and-style request picks the matching entry among several with the same weight, and that a style-only request keeps only entries of that style.

When `platformLoader.load(font)` throws, the catch block calls `fallback.invoke(request)`, and that result then probably gets cached under the `FontCacheKey` for that font. That hides the load failure and may keep a wrong value for that font. I would rather throw an `IllegalStateException` that wraps the cause, so callers see the failure. Whether callers handle this exception still needs a look, and a test should assert that the exception is thrown with the original cause.